In the EQ screens, the fields that hold the preset list and its adapter are named `bandItems` and `bandAdapter`, but they hold presets, not frequency bands. The EQ activities and their observers should use names that match what the fields contain, so the code reads correctly and is easier to maintain.

Eq3Observer walks the activity's list field to mark exactly one item enabled: the one whose ancConfig matches the current one. It then logs the list and calls notifyDataSetChanged on the adapter. The list holds DeviceSettings preset entries, and the adapter is a PresetEqAdapter. Naming them after bands is confusing, because the ten band sliders are a separate thing in the same classes, with their own listener and an eqBands array.

I'm renaming the fields in the activities to presetItems and presetAdapter. In EqActivity, presetViewModel also becomes selectedPreset, since it holds the current preset and is not a view model. Every observer that touches these fields has to follow, or the build breaks: Eq2Observer, EqViewObserver and this one. Other readers of these fields probably exist and still need a look. Behaviour stays the same: the loop, the log tag and the refresh order are unchanged. So the check is simply that everything compiles and that the selected preset is still the only one highlighted after an update.